The draft folder screen's data binding cannot yet be built straight from an inflated layout root. Its constructor needs every child view already looked up, so whatever inflates the layout must find and cast each view by hand. I want to build the binding from just the root view and a binding component, in the same way the sibling screens' bindings are built.

Right now TattooActivityDraftFolderBindingImpl has only a constructor that takes the component, the root, and already-resolved views: a View, two ImageViews, a ConstraintTabLayout and a ViewPager2. mDirtyFlags starts at 0, so hasPendingBindings stays false until something calls invalidateAll. I will add a static factory beside that constructor. It calls ViewDataBinding.mapBindings with sViewsWithIds and 7 slots, casts slots 1, 2, 4, 5 and 6 into the constructor, sets the dirty flags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, then invalidateAll. Leaving the constructor alone and wrapping it keeps the same shape as the gallery, gallery print and other bindings that get the same treatment.

Some details need care. Slot 3 is mapped but never used. The root is cast to ConstraintLayout, so a different root type in the layout would fail at once. The slot count has to stay above the highest index read. Whatever dispatches on the layout tag probably needs to call the new factory, and that still needs a look. A test should inflate the layout and check four things: each field points at the expected view, the root's own tag is cleared, hasPendingBindings is true, and executing pending bindings completes.